The suspend lambda that loads a game for the player-points screen does not compile. Its constructor touches a field before calling the superclass constructor, and it calls a state-update method that the view model does not provide. The screen needs it building and applying the player-points reduction.

Today the constructor of LoadGameSuspendLambda assigns $viewModel before super(2, continuation). javac rejects any statement ahead of the super call. At the end of the body, the code builds a GameStateReducer in mode 0 and passes it to $viewModel.updateState. The method PlayerPointsViewModel exposes for applying a reducer is probably update. That is how the play screen hands TimerStateReducer to its view model, so updateState likely fails to resolve.

The fix is small. I move the assignment after the super call, which is safe because nothing in the superclass constructor reads $viewModel. I also call update with the same reducer, leaving the reducer and mode unchanged. CollectGameEffectSuspendLambda has the same constructor ordering and needs the same treatment. I still need to check that update on PlayerPointsViewModel accepts a reducer of this type. A test should load a game and assert that the view model's state reflects the player-points reduction.